The home and main screens show today's calorie figures with the fractional part always ".0", for example 101.0大卡 where the real value is 101.5. Values sent in thousandths lose their decimals. The displayed calories should keep their tenths so that users see accurate totals.

In HomeModel, getStepsCal, getPlanDiet, getDietcal, getSportCal and getActivityBorn each divide their stored value by the integer literal 1000 before passing it to Tools.getFloat. The fields are probably integer types, so this is integer division. It truncates to whole units before any conversion to float, and whatever Tools.getFloat does afterwards, it can only ever see a whole number. That is why the consume text always ends in ".0".

The smallest fix is to divide by 1000.0f so the division happens in floating point. Changing the field types instead would touch parsing and anything else that reads the fields. I will apply it to all five getters that share the pattern and check the remaining getters in the class for the same problem. Float precision is fine at these magnitudes. The tests must pin a real fractional value. MainTest's screen text becomes 101.5大卡, and HomeTest expects 253.8 and 507.6 before and after the refresh.